The lock-screen compat binding and its sibling binding classes are written against a project-local binding component, a local ids holder, and single-letter methods on ViewDataBinding (f, h, c, a) whose meaning is unclear. This does not match the public androidx data binding API, so the classes are hard to read and likely won't build or behave correctly against the real library. These bindings should use the standard androidx data binding API: its component type, its documented method names, and the library's own binding tag id. Behaviour should stay the same.

Today LockScreenCompatBinding takes a base.binding.BindingComponent and maps its nine view slots through ViewDataBinding.f with viewIdMap. It tags the root with Ids.dataBinding, sets dirtyFlags to 1 and calls h(). It overrides c() to report whether dirtyFlags is non-zero and a() to run the bindings. Read against androidx.databinding, these are the component type plus mapBindings, executePendingBindings, hasPendingBindings and executeBindings. Writing them out under those names lets the class compile against the library itself, and the overrides then actually hook into the library's pending-binding machinery. I could keep the local BindingComponent and Ids as thin aliases, but that leaves two parallel vocabularies to maintain, so I'd rather drop the shim imports and import DataBindingComponent directly.

The constructor body otherwise stays as it is. The slot count of 9 and the order of the slots passed to the parent are unchanged. The comment already warns that changeStyleLock, ivAppLock and iconFingerLock are all ImageView at slots 2, 3 and 7, so a mix-up there would not throw. I won't reorder anything. The root tag moves to R.id.dataBinding, and I still need to check that this id resolves to the library's data binding tag.

The parent LockScreenLayoutBinding and every sibling binding (LockScreenBinding, RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding, WallListBinding and others) need the same conversion, or the constructor signatures won't line up. Callers that build a local BindingComponent need a look too. A test should inflate the layout through the binding and check three things: the root carries the binding under its tag, hasPendingBindings is false after construction, and the three ImageView fields point at distinct views with the expected ids.